When the HTTP DNS response covers several domains, the cached addresses end up wrong: entries for earlier domains seem to change or vanish as later domains are processed. Also, a failed fetch with an unexpected HTTP code leaves its response open. Each domain should keep its own addresses, and failed responses should be released.

In the parsing loop, domainIps, domainBackIps and domainLocalIps are created once, before dataList.forEach, and cleared at the start of each iteration. The rest of the loop probably hands these lists into a per-domain cache rather than copying them. If so, every domain holds a reference to the same three lists, and the next iteration's clear() wipes what the earlier domain stored. In the end, every domain would show the last domain's addresses. Copying at the storage site would also work, but I would need to find every place the lists are stored. Making them var and giving each iteration fresh lists fixes the problem at its source. An early return@forEach for a missing domain then leaves three unused empty lists. A test should feed two domains with different IPs and check that each keeps its own.

Separately, in the fetch callback's else branch, a response with an unexpected HTTP code is only logged and never closed. The connection behind it is probably not released. I will close the response after logging. The success path still needs a look to confirm it closes its response as well.